The background picker's reload path asks for the Firebase Realtime Database instance through an unclear class reference, `d.g.d.m.h`, not through the public Firebase API. It should use the documented Realtime Database entry point, so the code reads clearly and keeps building against the Firebase library.

When the device is connected, `reload()` gets a database instance, opens the "backgrounds" reference and attaches a `SelectionResultHandler` as a value event listener. When it is offline, it shows an `AlertDialog`. The instance comes from `d.g.d.m.h.getInstance()`. That name is unclear and is not part of the public Firebase API, so it may not resolve against the library the project declares, and nobody reading the code can tell what it is. The fix is to call `FirebaseDatabase.getInstance()` and import `com.google.firebase.database.FirebaseDatabase`.

The reference path, the listener and the offline dialog stay as they are. Other files probably use the same odd form, so they still need a look. I also need to confirm the Realtime Database dependency is declared in the build. A check should confirm that `reload()` still attaches its listener to "backgrounds" when online and that the handler receives the data.